Several of the shared fields on GameContext carry names that say nothing true about what they hold. The field named missionState actually holds the SelectionNode that shows menu panels. The one named progress holds the GameOverlay with the fps label and help panel. levelLoader holds the ParticleEffects, and timeScale is the running game clock. Anyone reading the input handling, menus or tests is misled about what they touch. Rename these fields so each name says what the field holds, and update every user, with no change in behaviour.

In this input handler the field named missionState is used for panel questions. F1 only restarts the level when hasPanel() is false. The menu key calls hasPanel, isPanelShown, setPanel and clearPanel on it. The focus and timer check reads its redrawPending. The per-frame update turns mouse look off while a panel is up. All of that is SelectionNode behaviour. GameScreen assigns it new SelectionNode(), which confirms this. The field named progress has fpsLabel and a getState/d pair that F7 and the show-fps key toggle between 2 and 3. GameScreen creates it as new GameOverlay(mouse), so it is the overlay, not progress of any kind.

The cause is plain misnaming on GameContext. The fix is to rename the fields themselves: missionState to selectionNode and progress to overlay. The same goes for levelLoader to particleEffects and timeScale to gameTime, which GameScreen uses. I considered adding well-named accessors and leaving the old fields in place, but two names for the same object would spread the confusion further. The fields are public statics read directly everywhere, so renaming them and fixing every reference is the cleanest way. I am deliberately not touching the unclear method names like d, a_4 or a_9 here. That is a separate cleanup and would widen the change.

Each reference in this file is a one-for-one substitution. The logic stays identical. The F7 toggle still shows the hook indicator at 3 only when isSwingUnlocked(). The menu key still refuses to close when currentLevel is null, and restartRequested still follows the menu. The hasPanel or redrawPending or timer-not-expired early return keeps the same order. I need to be careful not to alter any condition while editing these compound ifs.

Beyond this handler, the renames reach GameScreen, where the fields are assigned, the clock advance, the slow-frame help warning and the initial update calls. They also reach StatisticsScreen, AchievementsScreen and both level select screens, which call setPanel or clearPanel. LoadingTest and CampaignLevelsTest use the panel field as well, and the test comment about the SelectionNode staying a mouse listener now matches the field name. Other users probably exist, so I will let the compiler find every remaining reference to the old names before I finish.

Since behaviour must not move, the existing tests are the check. LoadingTest should still see the loading steps advance and land on the start menu. CampaignLevelsTest should still reach the level end menu after dismissing popups. Both now go through the renamed field. A useful extra check is that the menu key opens the start menu and closes it only when a level is loaded. Another is that F7 and the fps key flip state between 2 and 3, so the renamed overlay is the object being toggled.